Fragments inflate their view bindings through several different helpers that live in scattered packages and go by different names. Examples are a CommonUtils.inflateChecked in one package, inflateLayoutWithInflater or inflateWithInflater in others, and an unclearly named a.u0. We want one shared helper that every fragment uses, so the inflation code reads the same everywhere and is easy to find.

MyComplaintListFragment imports CommonUtils from shared.util.outline.helpers and calls inflateChecked. It passes the inflater, the "inflater" label, the layout fragment_my_complaint_list, the container, false, and a descriptive string, then casts the result to ListWithHeaderBinding. The same call, with the same arguments, appears under other names in other fragments. SettingFragment, QrFragment, OnlineExamListFragment, DiscountApprovalFragment, MyTimeTableFragment, HouseWiseFragment and StdListTransportHostelFragment each use one of these. I am moving all of them to a single app.util.CommonUtils.inflateBinding.

The argument list stays the same, so here only the import and the method name change. The binding assignment and the null check after it are untouched. One clash needs care. FeeSummaryAdapter already calls a CommonUtils.inflateBinding that takes a ViewGroup-based argument list. So its call becomes inflateBindingFromGroup, which frees the name and avoids two meanings. I still need to check that the old helper classes have no other callers before removing them. A test should confirm that each fragment's onCreateView still returns the root of the inflated binding.